The VPN-related UI helpers use cryptic one- or two-letter local names throughout: bid, tid, tv, b, t, s, gid, wid, lid, n, m, gd. In the home-screen VPN button, the attach logic and the periodic status refresh are hard to follow because of this. It is not obvious what each identifier or value stands for. I want these locals renamed to descriptive names across the VPN button, indicator, menu, picker and the playlist dialog button helper, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In GlassVpnButton, attach looks up the btn_glass_vpn view id and then the btn_glass_vpn_text id. It returns early if either view can't be found, builds a GlassVpnButton, and sets it up with the activity, the view, the text view and two drawable ids. It then registers it as the click listener and posts it. Every run checks whether the view is still attached, reads GlassVpn.status, and updates the background and the text. It then reschedules itself after 2000 ms. None of that is wrong. The trouble is that the locals are called bid, tid, tv, b, t and s, so a reader has to work out that s holds the connection status code with 2 meaning connected and 1 meaning connecting.

I'm renaming only the locals: bid becomes buttonId, tid becomes textId, tv becomes textView, b becomes button, t becomes text and s becomes status. I considered going further, for example turning the magic status numbers into named constants or renaming the single-letter v and the m-prefixed fields. I'm keeping the scope to local variables so this stays a pure, low-risk rename that is easy to review. Field names and v stay as they are in both methods.

Some things must not change. The return conditions stay the same: the early return when buttonId is 0, the null checks on v and textView, and the isAttachedToWindow guard. The order of operations stays the same too, with the click listener set before posting. The status comparisons stay exactly as they are, and so do the strings and the 2000 ms delay. One thing to watch is that the new local `button` doesn't clash with anything in scope. It's a local of type GlassVpnButton inside a static method, so that's fine.

The same pass covers the sibling helpers. That means GlassVpnIndicator (b, wid, p, m, lid), GlassVpnMenu (gid), GlassVpnPicker (n, cpanel, stringArray, maxDim) and PlaylistActionDialog (b, gd). Other files probably need the same treatment and still need a look. A test doesn't need new behaviour. It should confirm that attaching still wires the listener and that the text cycles through "Connect VPN", "Connecting..." and "Connected: " plus the label for statuses 0, 1 and 2, with the matching backgrounds.